When the app is paused in the middle of play while the player is touching the screen, the touch state survives the pause. After resuming, the game can act as if the finger is still down, so the character moves or keeps a stale animation. Pausing should freeze the player's position and animation, and resuming should continue from a clean input state with no movement from an old touch.

Right now `GameActivity.onPause` only sets `GameMain.m_bPause`. Any button state kept in `GameValue` for touches stays as it was, so after resume the game probably still sees a press or release that was pending when the pause arrived. The pause test is weak as well. Besides the pause texts and `m_bPause` clearing on touch, it only checks that `m_iLogoAlpha` on the title screen stops changing and then steps by 3 on the next frame, so it never covers gameplay input. I plan to mark buttons 0 and 1 up through `GameValue.SetMouseButtonUp` in `onPause`. Clearing the state where the pause starts covers every way the app can be backgrounded, and it is simpler than asking each input reader to check `m_bPause`.

I'm rewriting `PauseHoldsTheScreenUntilATouch` to go from the menu into play and take `m_pUser`. It presses at 250,390, holds for 10 frames, releases, and then pauses. While paused for 20 frames it must show that `m_bPause` stays set, that `m_fX` is unchanged exactly, that the animation motion is unchanged, and that the pause texts are displayed. After the touch to continue, the motion should change within 20 frames, since the game runs again, and `m_fX` must still equal the position at pause time.